On the risk detail check screen, the seasonal view shows the hazard titles ("隐患视图" and "隐患描述") for check type 3. Type 3 should get the same alternate titles that type 2 already gets. Separately, work still queued on the screen's handler can run after the screen closes. It should not.

In seasonShow, the method returns early unless season is set. It then shows ll_bottom and picks titles for tv_photo_title and tv_desc_title. Only typePos equal to 2 takes the else branch, so type 3 falls through to the hazard labels. The smallest fix is to add typePos != 3 to the existing condition so that both 2 and 3 reach the else branch. I could restructure this into a switch, but that is not worth it for two values. Whoever handles typePos 3 elsewhere probably expects this same behaviour, and that still needs a look.

onDestroy already unregisters from EventBus. It does not clear mHandler, so pending messages or runnables can still fire against a destroyed activity and its views. I'll call mHandler.removeCallbacksAndMessages(null) there to drop everything at once. A test should check the titles for typePos 2 and 3 against other values, and check that no handler work runs after the activity is destroyed.